The live tracking screen code is very hard to work with. Its map, data-binding, HTTP and JSON calls go through short, meaningless type and method names such as `b`, `f_2`, `j_2`, `o(...)`, `l(...)` and `.j`/`.k`. Nobody can tell what a line does without tracing it. Comments even have to explain "the j and k differences".

Please rewrite the screen against the libraries' normal public API and readable names. Behaviour must stay exactly the same: marker animation, camera moves, trail drawing, map type and traffic toggles, polling and driver dialing. The aim is code that can be reviewed, maintained and upgraded safely.

Right now `LiveTrackingFragment` implements `d_2` and receives the map in `o(b)`. It stores markers as `f_2`, marker options as `g_2` and the trail as `j_2`. It also writes the trail's colour and width straight into fields `l` and `k`.

The rest follows the same pattern. Null checks go through `q.i` and camera moves through `googleMap.j(u.S(...))` or `u.Q(...)`. Rotation reaches into `vehicleMarker.a.U0`, wraps `RemoteException` and rethrows it as `k_2`. The poll calls `call.a()`, tests `response.a()` and reads `response.b`, and it logs the request through `new f.c.c.j_2().g(...)`. The geometry helpers read `LatLng.j` and `LatLng.k`.

None of these names say anything. I only know `j` is latitude because `distanceKm` feeds it into the haversine formula.

The fix is to express every call through the names the libraries document:
- **Map:** `OnMapReadyCallback.onMapReady`, `GoogleMap`, `Marker`, `MarkerOptions`, `PolylineOptions`, `CameraUpdateFactory.newLatLngZoom` and `newCameraPosition`, `setTrafficEnabled`/`isTrafficEnabled` and `setMapType`.
- **Binding and fragments:** `DataBindingUtil.inflate`, `executePendingBindings`, `getRoot`, `findFragmentById` and `getMapAsync`.
- **Network and JSON:** Retrofit's `Call.execute`, `Response.isSuccessful` and `body`, and `Gson.toJson` for the log line.

The code itself suggests a cheaper option: keep the opaque calls and add more comments, as it already does. I reject that because comments drift, and a reader still cannot check them against the call.

A strict one-to-one mapping keeps behaviour identical while making each line self-describing. In a few places the public API also absorbs boilerplate:
- `Marker.setRotation` replaces the manual `RemoteException` wrapping.
- `PolylineOptions.add` replaces the null check plus direct list append.
- `Objects.requireNonNull` keeps the same "location must not be null." message where `q.i` stood.

Several behaviours must survive unchanged:
- The fallback centre of 25.2048, 55.2708 at zoom 16 when either portal coordinate is zero.
- The camera re-centring only when `animationFrameCount % 90 == 0`.
- The trail options built once in `onCreate` and appended to for the fragment's life.
- The sheet-index mapping of 0→1, 1→2, 2→4 and anything else→3.
- `bearingBetween` getting 90 from `atan` when the latitudes are equal.
- The `onClick` fallthrough that dials the driver for any unmatched view.

I also need to confirm that `mapTypeDialog.v(false, false)` is the plain dismiss path before I write `dismiss()`. Likewise, `A(manager, tag)` has to be `show`.

The change reaches beyond this file. `GpsRecordCallback` touches `fragment.googleMap`, so it needs the same treatment, for example `clear()`. `GeoFenceFragment` and `DeliveryAnalyticsFragment` implement the same opaque map callback and should move to `OnMapReadyCallback` at the same time, so the project stays consistent.

In this file, the `PhoneUtils` and `RemoteException` imports go. I am switching to `AppUtils.getPortalSettings`, `AppUtils.dialPhone`, `GpsRecordComparator.GPS_RECORD_COMPARATOR` and `apiService.getSingleLiveGpsDataByDate`. I still need to check that those helpers actually carry those names and signatures, and rename or adjust them where they do not.

Tests should pin down several things:
- **`bearingBetween`:** each quadrant, including the documented (0,0)→(1,1) case giving 45 and a rotation of 0.
- **`distanceKm`:** a 0.01-degree latitude step gives about 1.112 km.
- **`setMapType`:** with a mocked `GoogleMap`, passes 1, 2, 4 and 3 for the four index cases.
- **Refresh merge:** a queue holding r3 plus a response of r4 and r5 yields a sorted queue r3, r4, r5 with `pendingCount` 3. `fromDate` becomes the last record's timestamp.
- **`onCreate`:** the trail colour is rgb(0, 178, 252) and the width is 5.